The obj.conf editing layer can only reach directives that sit directly in an object, and it finds them by one name and value. Admin code needs to read, add and change directives inside an object's conditional If blocks, and to match them on several parameters at once (fn plus fixed parameters plus a key). Without this, registry-driven settings stored under If conditions cannot be managed.

Today the parsed-file class gives me node creation, insertion-position logic used by createDirective, deletion, and hasContent, but nothing that looks inside an object's `<If cond>` child block or picks out directives by a whole set of parameters. The new ObjConf methods (getConditions, findDirectives, addDirective, setDirective) need three primitives at this level. The first finds an object's If block whose text equals cond exactly, case-insensitive only on the "If" name, and makes one at the object's end on request. The second collects every directive of a prefix whose params contain all entries of a match map. The third adds a directive with a given params map.

For adding, I reuse insertAt so a new directive lands where createDirective would put one, keeping stage order. I copy params into a LinkedHashMap so callers' order is kept and later edits stay independent. I set changed whenever I create something. The edge cases are directives whose params are null, which must be skipped rather than dereferenced, and an empty match map, which matches every directive with that prefix. Tests should cover an existing If block being reused rather than duplicated, create=false returning null, match with multiple entries, and insertion position.